In people search, cutting the query down to one letter does not refresh the results; they stay filtered by the longer query. A cleared (null) query can crash the screen. Stray or repeated spaces in a query broaden the match. Results should also survive recreating the screen. Movie search needs the same fixes.

The fragment stores the new text into this.query before the null check. The "query got shorter" branch then compares query.length() with this.query.length(), so it compares the query with itself and never fires. That is why cutting the text down to one letter leaves the stale list. When the incoming query is null, this.query stays null after query becomes "", and that length call can throw. I capture the old value first as previous, treating null as "", and compare against that. Separately, query.split(" ") makes empty terms for leading or doubled spaces, and each becomes a LIKE argument that probably matches everything. Using trim() and splitting on one or more spaces keeps only real words.

Loads go through getActivity().getSupportLoaderManager(). On recreation the callbacks probably do not reach the new fragment, so I switch to the fragment's own getLoaderManager(). The movie fragment has the same problems and gets the same fixes. A test should shorten each tab's query to one letter, expect the list to reload, and then recreate the activity and expect the results to remain.